When the playback service isn't running and there is no play/pause handler, using the pause control still restores the saved list and starts the service as if playback should continue. Pausing should bring the service up with the restored song ready but paused. Separately, a saved song position equal to the list size is accepted even though it is past the last song, so restoring can point at a song that doesn't exist. It should fall back to the first song.

Today, when PlayerState.playPauseHandler is null, the code loads the saved song list. If the list isn't null, it sets PlayerState.paused to false no matter which action arrived, then restores the position and starts the service. pauseControl goes down the same path with the pause action string, so a pause request with no handler ends up unpaused. The action itself is never delivered in this branch, so the only way to carry the caller's intent is through PlayerState.paused. I'll set it by comparing the action case-insensitively against the R.string.pause resource. I'd rather compare with the resource than add a separate flag parameter, because pauseControl already passes that same string. Any other action, such as play, still leaves paused false, as it does now. I'll also update the comments on the branch and on pauseControl. Whether the service actually respects paused when it prepares the song still needs a look.

The position check uses `position <= size`. With 5 songs, a saved 5 passes, but valid indices only go up to 4. I'll change it to a strict `<` so 5 or 7 become 0 and 3 is kept. I'm not adding a lower-bound check on negative values. Tests should cover three cases: a pause action with no handler leaves paused true, a play action leaves it false, and a saved position equal to the size falls back to 0.